Converting a sprite's screen position back into table coordinates (the inverse of ChipDisplay.toPixels) is written out by hand in both CardView and Coin. The "one past the highest order on the table" loop is likewise copied between CardView.setDepth and CardState. If the table mapping or the ordering rule changes, a copy will drift. Each rule should live in one place, with behaviour unchanged.

Today CardView.updateStateFromPosition reads the communal area bounds from CommunalController and maps the sprite centre to a 0–1000 table position, flipping y. Coin.setPositionFromScreen repeats the same arithmetic. I will put the inverse next to toPixels in ChipDisplay as a static conversion, since that is where the forward mapping lives. Both callers will delegate to it, and Coin no longer needs its CommunalController and Bounds imports. setDepth starts from CardOrder's nextSequence and raises it past every card's order. CardState has its own copy of that loop for card-action entries. I will pull the loop into a public static CardView.topOrder, and setDepth will take the max of nextSequence and that value.

One subtlety is that topOrder starts counting from 0, not from nextSequence. The result only differs if nextSequence could be negative on an empty table, which probably never happens, but I should check. The CardState caller needs the same check, because it currently folds in whatever order it already had. Tests should pin that a screen-to-table round trip through toPixels is stable, and that setDepth still lands above the highest card.